The input dialog, the one with cancel, confirm and contact-picker buttons, still points at its style, layout, view ids and animations through helper holders that do not match the app's own generated resources. Its sibling dialogs are being moved onto the app's resources at the same time, and this dialog has to move with them so the module builds and inflates the right views. There is also no way for callers to open the dialog with text already in the field, so editing an existing value means retyping it. The dialog should accept starting text, before or after it is shown.

Right now InputDialog takes its theme from StyleRes.select_dialog and its layout from LayoutRes.get_mobile_dialog. It binds every view except the content view through IdRes constants and loads modal_in and modal_out through DialogAnimations.loadAnimation with AnimRes ids. onClick compares view ids against the same IdRes constants to route cancel, confirm and contact. The dialog depends on these holders throughout, so they must all point at the same generated resources the app uses. Otherwise findViewById and the click routing quietly disagree with the inflated layout.

The fix is to use the app's generated class, com.bki.mobilebanking.android.R, everywhere: R.style, R.layout, R.id and R.anim. For the animations I'll use the framework's AnimationUtils.loadAnimation in place of the DialogAnimations helper. PasswordDialog and ProgressHudFragment are moving the same way, so the whole package lands on one convention. I could keep the holder classes and re-point each constant, but that keeps an extra layer that has to be maintained by hand next to R. The casts to AnimationSet stay as they are, so both anim resources still need a set at the root. That is worth a look if anyone has edited those files.

It matters that the id change reaches onClick as well as onCreate. The cancel, confirm and contact branches compare against the same ids used to bind the buttons. If only one side moved, clicks would fall through every branch and do nothing. The same goes for the title_text lookups that set the title and its typeface. I'll convert all of these together.

The missing feature is starting text. The class already has an inputText field, so I'll add a chained setter, setInputText, beside the other setters. The comment in onCreate explains the pattern: views are found before the setters run, because the setters skip views that are still null. So the new setter stores the value every time, and only touches inputField when the field exists and the text is non-null. When it does, it sets the text and moves the cursor to the end with setSelection(inputText.length()), so the user can keep typing or backspace straight away. Before show, the value is only stored. For it to appear, onCreate (or wherever the stored values are applied) has to push inputText into the field, and I still need to check that path. A null value clears nothing on a live field; it just resets the stored value.

Other work follows from this. Every resource named here must exist in the app module with these exact names: select_dialog as a style, get_mobile_dialog, modal_in, modal_out, and the ids content_text, confirm_button, cancel_button, edt_input, lbl_guide, btn_contact and title_text. Note that PasswordDialog inflates a layout also named select_dialog, so R.layout.select_dialog and R.style.select_dialog both need to resolve. Once no one uses the old holder classes and DialogAnimations, they can probably go, but I'll search for remaining references first.

A test should check three things. Setting starting text before show fills the field and puts the cursor at the end once shown. Setting it while shown updates the field immediately. Passing null neither crashes nor changes a visible field. It should also click cancel, confirm and the contact button and confirm that each reaches its branch, since that shows the ids line up with the inflated layout.